Several fragments reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. This affects the "my services" list, the account screen, the CC-type service screen, the help screen and probably others. The name is unclear, and it probably does not resolve against the fragment base class the project now uses. That blocks building, and with it every screen that creates a SessionManager, shows a toast or dialog, or starts an activity from these fragments. These fragments should get their host activity through the standard Fragment API, and their behaviour should stay exactly as it is.

In this fragment, every place that needs an Activity or Context, apart from the adapter, calls `getLifecycleActivity()`. That covers building the SessionManager right after ButterKnife binds the view, and rebuilding it in `onActivityResult` when the request code is `REFRSH_DETAILS`. It also covers the Intent to ServiceDetailsDataActivity on a row click, the DeliveryCustomDialog for the delivery code, the "No Data." and exception toasts in the list callback, the message and exception toasts in the delete callback, and the progress spinner shown at the start of `DeleteService`. The same pattern repeats in AccountFragment, ServiceAsPerCCTypeFragment and HelpFragment, and probably in further fragments.

`getLifecycleActivity()` is not the accessor a Fragment normally offers for its host. It probably came in from some helper or library type rather than from `Fragment` itself. Either way, these classes extend `Fragment`, and relying on it ties them to something outside the fragment contract. The standard accessor is `getActivity()`. It returns the hosting FragmentActivity, or null once the fragment is detached. Switching each call site to it should keep the meaning while depending only on the fragment API.

I considered two other accessors. `requireActivity()` would be stricter, but it throws when the fragment is detached. Many of these calls sit inside Retrofit `onResponse` handlers that can fire after the user has left the screen, so a toast there would turn into a crash. `getContext()` is already used in this file for the adapter and layout manager, and it would be enough for toasts and Intents. However, DeliveryCustomDialog, CustomDialogClass and CustomProgress probably need a real Activity to attach a window, and SessionManager's constructor still needs a look to confirm which type it takes. Using `getActivity()` everywhere keeps the types the constructors see unchanged. It is also a purely mechanical replacement, with no per-site judgement about which context is correct.

`getActivity()` can return null after detach, just as the host may be gone today. This change neither adds nor removes that exposure, and fixing it is separate work. Inside the callbacks, a null context would surface as an exception. The existing catch blocks already hide the progress spinner and toast the message, so the control flow stays the same. The comment about the session is also still true: when there is no stored session user, no request is made and `UserID` stays null. The parameter order passed to `postDeleteService` stays as it is.

The same replacement has to happen in every fragment that uses the old accessor. Here that means AccountFragment, including the logout call `SessionManager.logoutUser`, the chooser toast and the wallet dialog. It also means ServiceAsPerCCTypeFragment, with its session setup in the arguments block, the cart and banner toasts, RelatedItemAdapter and CMPViewPagerAdapter, and HelpFragment's Intents and offline toast. I'll search the whole project for any remaining `getLifecycleActivity` so no file is left half-converted. Once none remain, whatever dependency or helper supplied it can probably be dropped, though that needs checking.

A test should first confirm that the project builds. It should then check these behaviours with each fragment hosted in an activity:
- The my-services list loads for a stored user.
- Tapping a row opens the details screen with the position extra.
- The delivery-code dialog appears with a transparent background.
- Deleting a service shows the spinner and reloads the list when the response's success value is "1".
- Returning with `REFRSH_DETAILS` re-reads the session.
- In AccountFragment, the profile, help, privacy, terms and payment items open their screens, and logout works.
- In HelpFragment, the fuel and traffic-rule items open their screens, the petrol-pump item opens the map when online, and it shows "No Internet connection." when offline.